The ticket payment test still drives the order through a callback-based pay call and an `OperationCallback` listener, which no longer matches how orders are run. Update it to run the order the current way, so it compiles and still proves the ticket and its items are saved.

Right now the test builds an order with a cash payment, lines and mark number "12". It then calls `pay` with an anonymous `OperationCallback` that appends "paid" or the error message to an `outcome` list, and asserts that list is exactly ["paid"]. After that it queries `TicketDao` for uid "8001", expecting one ticket, and `TicketItemTable` for two items with that ticketUid. The order probably now runs through a plain `execute()` with no callback, so the callback usage and its import no longer fit.

I'll call `execute()` directly and drop the `outcome` list and the `OperationCallback` import. Without a callback there is no success signal to collect, and I don't want to invent one. The stored-data checks already confirm the payment went through: one ticket row and two item rows. If `execute` reports failure by throwing, the test fails on that exception, which is acceptable. I still need to check whether `execute` declares checked exceptions the test method must handle.